The launch test checks the default title, the empty note and the licence dialog and toast, but never confirms that starting the app asks the user for the storage and phone-state permissions it needs. If that request breaks or its order changes, nothing catches it. The launch test should verify both permission requests.

On launch the test idles the main looper, then asserts "Untitled.txt" as the title, an empty `MainActivity.noteText`, the licence failure dialog and the "Not Licenced" toast. It says nothing about permissions. There is also an unused `android.app.Dialog` import that I can drop while I'm in the file. The activity probably makes two separate permission requests at startup. Robolectric's shadow activity only keeps the last one through `getLastRequestedPermission()`, so that call alone can check only the phone-state request. The earlier storage request shows up as a started activity whose intent carries the requested names under the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. So I read it with `getNextStartedActivity()`.

I compare both against `PermissionHelper.storagePermissions` and `PermissionHelper.readPhoneStatePermission` with `assertArrayEquals`, not hand-written string literals, so the test follows the source's own definitions. The test pins down both the content and the order: storage first, phone state last. If no intent was started, `asked` is null and the test fails. That failure is what I want.